When a job's request fails with an invalid token, BaseJob.refreshToken gets new tokens but never saves them, so the retry still sends the old, expired access token and fails again. Refreshed tokens should be saved, as the dedicated refresh job saves them, so that retries succeed.

Today refreshToken exchanges the stored refresh token and returns a SUCCESS ValueHolderWithOptions carrying accessToken, tokenType, refreshToken, expireIn and scope. Its doc comment says plainly that it does not write the tokens to preferences. A caller that retries after an INVALID_TOKEN response probably reads ACCESS_TOKEN from prefs again, so it sends the stale value, and its single allowed retry is wasted. The server may also rotate the refresh token, and then the stored one goes stale too.

I'll save both tokens at the point where the success holder is built, before returning. I'll use the same key format that RefreshOAuthTokenWebJob uses, with ACCESS_TOKEN stored as "Bearer " plus the token, but I still need to check that job's exact format. I'm using commit() rather than apply() so the retry that follows right away sees the new values. I'm not changing every caller, because that would duplicate the code. The ERROR path stays as it is and writes nothing. A test should check that after a successful refresh the prefs hold the Bearer-prefixed access token and the new refresh token, and that the retried request uses them.